The message repository misbehaves on several edge paths. Replacing a large cached secondary list with a much smaller new one never reloads from the store, and a missing cached list can crash. An empty plugin name still triggers a server request. A null parsed server list can crash. One fetch never calls its callback when the response is null or malformed, so callers wait forever. The merge step persists the stale local list instead of the freshly fetched one. All of these should behave predictably.

In the list-applying code, when `limitEnabled` is set, the guard tests `secondaryList?.size!! <= 50`. That throws when `secondaryList` is null. Worse, it bounds the cached list, and the follow-up test `diff > 150` subtracts the new size from that cached size, so it can never be true inside that branch. The reload via `MessageStore.loadAll(1)` is unreachable. The intent, though the comment speaks of a small cached list, is "small new list shrinks the cache by more than 150". So I bound `newList.size` instead and compute the cached size null-safely with `?: 0`. A missing cache then yields a negative diff and falls into the existing else branch.

In `fetchServerMessages`, `msgPluginName != null` lets an empty string through. `TextUtils.isEmpty` covers both cases. The gson parse of `infoList` can return null for a literal null payload. Iterating `valueList` would then fail, so I default it to an empty list. In the later request whose `onResponse` bails out on a null result or a non-array `infolist`, returning silently leaves the caller hanging. I report `callback?.onResponse(null)` instead. Callers that pass a callback should probably be checked to see that they handle a null list.

In the merge routine, the comment already notes that `secondaryList` still holds the previous local list at that point. Saving it persists stale data. Saving `data.data` stores what was just fetched. `saveAll` probably already accepts a nullable list, since it currently takes `secondaryList`. Calling `applyNewList` with an empty list when `data.data` is null is equivalent to skipping it, because an empty list keeps the current secondary list.

Tests should pin down several cases: a null secondary list with a small new list does not crash; a cache over 150 entries larger than a new list of at most 50 triggers a reload; an empty plugin name makes no request; a malformed response still invokes the callback with null; and the merge persists the fetched list.